Two configuration settings do not take effect the way the customization dialogs suggest. A collector password entered in the Windows NT default customization is not what NT nodes send; their requests fall back to a lower-level default. Separately, pressing "Use default values" on the hello group/node list page, or on selected rows of a VMS group's collection page, does not reliably remove the override, so entries stay in the group or application tables. Passwords set for NT should be sent by NT nodes, and "Use default values" should leave no override behind.

The NT security lookup in NTConfigurationData resolves a node's security object through getDataObjFromNodeLevel. It passes the node key, then null for both the group and the OS key, then the application key and the system-defaults key. A comment there says security lookups also skip the group and OS levels from a node. So a password saved through buildWNT_DefaultCustomization, which probably lands at the NT OS level, is never consulted. The node gets the application or system default instead, and that default is what goes into its requests.

The fix for that half is to give the lookup real keys: getSecurityDataObjKey(faNode.getGroup(), iSecurityType) for the group level and getSecurityDataObjKey(faNode.getGroup().getOS(), iSecurityType) for the OS level. The stale comment goes with them. I could instead read the OS-level object directly inside NTConfigurationSecurityObj, but that would make security resolve differently from every other lookup. Passing the keys keeps the normal node, group, OS, application, defaults order. One edge case: this now calls faNode.getGroup() and then getOS(), so a node needs a group, and that group must answer getOS(). Whether any caller builds an NT node without a group still needs a look.

The "Use default values" problem probably lives in copyData. Both VMSConfigurationCollectionDataObj and VMSConfigurationGroupNodeListDataObj copy configurationLevel from the source object. When the dialog copies the default's values into an override, the override takes on the default's level. After that, the code that drops overrides probably no longer treats it as one, so it stays in groupTable or applicationTable. The group-node-list class already has a comment saying the target keeps its own key, OS type and object type. Level belongs with those. So I'll stop copying configurationLevel in both copyData methods and add level to that comment. I prefer this to patching the removal code to guess the level some other way, because copyData should copy values, not identity.

I still need to check every copyData caller. Anything that relies on the level coming across from the source, such as duplicate() followed by setting a new key, has to set the level itself or already get it from its own key.

For tests, I'll pull the group-level password test's "select the security page, type into the SecurityTextBox, post the action, click OK" steps into a small helper, so the NT test can reuse them. The NT test sets "NTPASS12" through the WNT default dialog. It then builds a minimal Node on a ConsoleStub whose getGroup returns a fresh "WNTLAB" group. Doing that needs SessionHooks wired to the session and Group.establishBareIndex. The test asserts that NTConfigurationSecurityObj for that node carries "NTPASS12" as sCollectorPassword.

The second test turns on the NODE_EXCLUSION list at its own key and adds a group collection override by setting a memory display interval of "20". It checks that groupTable then holds one entry. Next it presses "Use default values" on CustomizeGroupNodeListPage and clicks OK. It reopens the group dialog, selects all rows in the collection table, presses "Use default values" again and clicks OK. Finally it asserts that groupTable and applicationTable are both empty. That pins both copyData changes through the real dialogs rather than through the data objects alone.